The static field that holds the caller-supplied user id is named as if it stored the SDK version name, so code that reads it is misleading. Other helper names nearby are unclear as well. The field should be named for what it holds, with no change in behaviour.

`setUserId` on the factory writes the caller's user id into `SdkUtils.sdkVersionName`. The request-building code in `AdApi` reads that same field back as `userId`, and falls back to `FusionNative.sTempUserId` when the field is null on SDK version 2812 or later. Nothing about it is a version name, so anyone reading it assumes the wrong meaning. I'm renaming the field to `SdkUtils.userId` rather than adding a second field alongside it, because two fields for one value could drift apart.

Other names in the same area are vague. `resetTrackerFlag` in `getAd` becomes `armTracker`, though I still need to check that its body in `AdSdkManager` matches the new name. I'm also tidying the `AdApi` listener callback, `AdCopyConfig` fields, the POST request factory call, and `AdRequestHolder.adConfig`. Every reader and writer must be updated together or the build breaks. A test should check that `setUserId` followed by a request carries that id, and that the fallback to the temporary id still applies when no id was set.